UseCaseContainer holds its five lazily built use cases in fields of an unclear type, yo.n_2, and builds them by calling that type's constructor directly. Readers cannot tell what the fields promise, and callers are tied to one concrete class instead of a known contract. The fields should be typed as standard Kotlin Lazy values and created through the standard lazy factory. The same use cases should still be built on first access from the same UseCaseFactory indices. This matches how the other dependency modules are being moved.

Today the constructor stores the services it is given, then makes five UseCaseFactory instances with indices 1, 2, 3, 0 and 4. It wraps each one in a new yo.n_2 and stores it in lazyFirstUseCase through lazyFifthUseCase, with the fields declared as yo.n_2. That name says nothing about the contract. Anyone reading a field has to look into that class to learn that it defers work until the first access.

I will declare all five fields as kotlin.Lazy and build each one with kotlin.LazyKt.lazy(factory). I am not keeping the explicit constructor call under a new type. The factory function is the standard way to get a Lazy. It also does not expose which implementation is behind it, so the fields depend only on the interface. This only works if UseCaseFactory is a Kotlin Function0, which it probably is, since it was already passed as the initializer. I will check that. I am leaving the ordering and the index mapping unchanged, including the quirk where index 0 feeds lazyFourthUseCase and builds GetAgentBySearch. The constructor must still assign the dependency fields before it creates the factories.

Other modules need the same treatment: LocalModule, LocalCacheModule, RecordModule, and the property-delegate factories. Anything that reads these fields as yo.n_2 also needs updating. A test should check three things: each field is a Lazy, it is not initialized before first access, and reading its value returns the use case for the matching index. That includes lazyFourthUseCase yielding GetAgentBySearch.